Tapping through to a user from the list-handling branch of SwitchFunction (case using the first VparUser) still goes through the old user-task launcher. Profile navigation now uses a route type and the dialog host elsewhere, so this branch needs to open the profile the same way.

Today, the branch in SwitchFunction casts p1 to a list, takes the first VparUser's id, and calls launchTask with a UserTask built from that id, null and 14. Afterwards it returns Unit. Other screens now read a ProfileRoute destination, using its profileId, user, showFollowRequest and showBack fields. The old ProfileArgs/UserTask path is being retired. So this caller has to build a ProfileRoute with the same three arguments and hand it to DialogHost.reportWithData with null options and the false flag, the same trailing arguments launchTask received.

I keep the behaviour of using only users[0]. That means an empty list still throws, as the comment says; I'm not changing that here. The imports swap UserTask and launchTask for DialogHost and ProfileRoute. I still need to check that the meaning of 14 as the third ProfileRoute argument matches what UserTask intended. A test should confirm that invoking this case with a one-user list reports a ProfileRoute carrying that user's id and returns Unit.